LandscapeOrganizerViewModel has two conditional branches with empty bodies. One is an else-if on args.scrollToLandscape when items load. The other checks for active flags in the landscape selection path. They do nothing and mislead readers into thinking behaviour is missing. Remove the dead code without changing behaviour.

In onItemsLoaded, after scrolledToLandscapeIndex falls back to 0, there is an else-if on args.scrollToLandscape != null whose body is empty. Later, in the method that decides whether a user landscape gets selected, there is a block guarded by flags != null && flags.active. It is also empty and is followed by return false. Neither block has side effects. The first condition is a plain null check and the second reads a field, so evaluating them changes nothing, and the control flow ends up in the same place either way. Deleting both is purely a readability fix.

I could fill these in with a real scroll-to-landscape lookup or handling for active flags. That would be new behaviour and needs its own design, so I leave it out. The Debug2.log call and the final return false stay exactly as they are. No test needs to change. The existing tests should still pass, and scroll indices after load and the selection result for active flags should remain unchanged.